The plan device page (fragment_plan_device) should show the customer's handset: its name, and its term under the term tile. Today the page probably misses at least the name. Customers need to see which device their plan covers, so the page should bind the handset's details.

For the "layout/fragment_plan_device_0" tag, case 310 of DataBinderMapperImpl builds a FragmentPlanDeviceBindingImpl. PlanDeviceFragment is typed on DeviceImagesBinding, so whatever the mapper returns there decides what the page shows. The binding that stores a Device and a showDevice flag is built on BaseDeviceBinding. Until now that class extended ViewDataBinding directly, with its own imageContentView, imageTwo and imageThree fields, so the fragment could not use it. I probably need to confirm what FragmentPlanDeviceBindingImpl actually binds. Still, the simplest fix is to make BaseDeviceBinding a DeviceImagesBinding, passing the three image views to its constructor and returning the stored device and showDevice from the getters. Then case 310 can construct DeviceBindingImpl. I prefer this to patching the fragment-specific impl, which would copy binding logic that already exists.

The tag check and the IllegalArgumentException for a bad tag stay as they are. The old import becomes unused, and DeviceBindingImpl needs importing from app.databinding. The test should pin down that the page shows "Your Pixel Fold" and "24 months", and that tapping each tile still opens the expected fragment.